In the insurance form, the start-date and expiry-date picker callbacks format the chosen date a second time right after setting it on the button, and the result is thrown away. This dead statement makes the handlers harder to read. It should go, with no change in how dates appear.

In AddInsuranceFragment, the start-date and expiry-date picker handlers take millis from time.toMillis(true). Each sets the button text to DateFormat.format("yyyy-MM-dd", millis).toString(). Right after that, each calls the same format call again as a bare statement and ignores the result. That call has no side effect that any code uses. It only repeats work and suggests to a reader that the value matters somewhere. The fix is to delete the bare statement in both handlers. The setText call, the Calendar.getInstance() call and the black text colour stay exactly as they are.

I am cleaning up the same pattern in the related insurance record view and the logs list. There is also similar cleanup of unused locals and redundant temporaries elsewhere, so the code stays consistent. Behaviour should not change. A test only needs to check that picking each date still shows it as yyyy-MM-dd in black on the right button.